The activity that adds a 5S finding has a private helper that closes whichever popup is currently open, but its name is misspelled with a doubled "s" ("dissmiss"). The spelling recurs at every call site: the department, work-center and person-in-charge pickers, and the photo-source chooser. It makes the code harder to search and read, and it spreads the mistake to anyone copying the pattern. Please correct the spelling everywhere it is used in this activity, including the comment that refers to it. Nothing a user sees should change.

The activity keeps a single mPopupWindow field. Every picker popup is assigned to it: department, work center, charge person, and the camera-or-album chooser. A private helper, currently named dissmisspopwindow, dismisses it after a null check. The javadoc on that helper says the check covers a click that arrives before any popup has been created. A comment above the department popup also names the helper when it explains that it always closes the most recently opened popup. The problem is only the spelling of the name. The doubled "s" is a typo, and it appears in the declaration, in about a dozen call sites, and in that comment.

I'll rename the helper to dismisspopwindow and leave its body as it is. I thought about going further. I could rename it to something like dismissPopupWindow in camelCase, or use the framework's dismiss on mPopupWindow directly at each call site. Either would grow the change beyond a spelling fix. Inlining would also spread the null check across every listener or drop it. The helper exists so that callers share that guard, so I keep it and touch only the letters.

The call sites are the item-click listeners of the three list popups, the root-view click listeners that close a popup when the user taps outside the list, and the four listeners in the photo chooser. Those four are on the popup root, cancel, camera and album. In each one the call stays in the same position. In the department listener it still runs before selectdep is set and the work centers are reloaded. In the camera and album listeners it still runs before the intent is built. So the order in which the popup closes and the next action starts does not change.

The helper is private, so nothing outside this class can call it by name, and a rename inside the class cannot break other code at compile time. I should still search the project for the misspelled string. Other activities may have copied the same pattern with their own private copies, and they would be worth fixing in the same pass. If I miss a call site, the class won't compile, and I would rather find that at once. There is no reflection or string lookup by method name here that I know of. I'll confirm that while searching.

There are no real edge cases in behavior. The null check stays, and the single shared field keeps its meaning, so a call to the helper still closes only the last popup assigned. The comment that explains this should use the new spelling so that it doesn't point at a name that no longer exists.

The check that matters here is a compile check, not a unit test. Beyond that, opening each picker should still show it, and choosing an item or tapping the backdrop should still close it and fill in the matching text field. The photo chooser should still close before the camera or gallery intent starts. A quick manual pass over the four popups confirms that the renamed helper is wired in everywhere the old one was.